A forum module in the app metadata can carry the forum's address and the conversation it should open, but loading the metadata drops that information. Opening a forum module therefore has no way to reach the right forum or show the intended conversation, so those two details need to survive loading.

When Metadata parses the "Modules" array, it builds each Module from only "Id", "Name" and "Type" and adds it straight to metadata.Modules. After that it goes on to the module's "Feeds". Any "Link" or "ConversationId" in the JSON is thrown away. The forum code needs both values: ForumBll calls the forum at the address given by the module's metadata, and the conversation screen opens the module's conversation. Module now has link and conversationId fields, set through setForum. So I build the Module first, call setForum on it, and then add it.

Most modules are not forums and have neither key. I use optString with a null fallback so those modules keep null rather than failing the whole parse or getting an empty string. I keep the Module constructor as it is rather than widening it, because other code probably constructs Module too and a setter is less invasive. A test should load metadata with a forum module carrying both keys and check getLink and getConversationId. It should also check that a module without them still loads, with both values null.